The Robolectric test driver for the app needs to act more like a real device. Today it can only run the main looper. Nothing draws the top window between steps, so drawing-driven animations such as the navigation drawer's scroller never move. There is also no way to tap a view the way a finger does, so a test cannot tell whether an overlapping view would take the touch. On top of that, ButterKnife's click debouncing can stay switched off from one test into the next, which makes clicks flaky. Screen tests need these behaviours to be dependable.

Right now QAppDriver's step idles the main looper for the given duration and then handles the activity starts that Robolectric has logged. It never draws anything. On a device the screen is redrawn every frame, and some motion only advances when a draw happens. The drawer's scroller is one example, so in tests such motion stalls. I want step to draw the top activity's decor view into a bitmap after each idle. I'll take the view from the last stack entry through window.peekDecorView(), and skip the draw when there is no view or it has zero width or height. I'll keep one bitmap and reuse it while the view size matches, so every step doesn't allocate a fresh one.

For taps, performClick skips hit-testing entirely, which means a view covering the button would go unnoticed. The new tap finds the view's location in its window and builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre. It dispatches them to view.rootView so the normal touch routing picks the target, recycles each event, and then runs the looper for 50 so the click's posted work happens. It returns the driver so calls chain, the way runFor(500).tap(...) is used in the phone input test.

ButterKnife's DebouncingOnClickListener has a static enabled flag. It goes off on a click and comes back on through a runnable posted to the main looper. If a test finishes right after a click, that runnable may never run, and the next test's first click gets swallowed. The cleanest fix I can see is to force the private field back to true by reflection in the driver's init, since each test builds a new QAppDriver. This depends on the field name inside ButterKnife and will break if the library renames it, so that is worth keeping in mind.

Tests should cover these points. The phone input screen's send button should respond to tap and open the confirm screen. A second tap after a server error should also work. Drawer-style animations should finish as the driver steps. Test order should no longer matter for clicks.